Equality checks in StudentStatus and the other UI, schedule and report classes go through the cryptic helper E3.j_2.a, so a reader cannot tell what they do. They should use Kotlin's standard null-safe equality and parameter checks, so readers can see that null fields compare correctly.

Right now StudentStatus.equals compares nextLesson, lastLesson and exam with E3.j_2.a. The comment says those fields can be null and that hashCode maps a null one to 0, so whatever does the comparing has to treat two nulls as equal and otherwise defer to equals. The name E3.j_2.a says none of that. The same helper shows up in StudentHours, SelectionKey, EntryKey, Appointment, MonthReport, ValueUpdater and the compose code in ScheduleScreens and PlanScreen. Its sibling E3.j_2.e is the not-null parameter check in constructors such as FreeSlot and EntryKey.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import in each file. I'm not writing my own Objects.equals-style helper, so the code lines up with the standard Kotlin calls. This only holds if E3.j_2.a really is null-safe equality. I still need to confirm that, and confirm that the Kotlin stdlib is on the classpath. Comments that name the old helper, such as the ones in MonthReport and FreeSlot, need updating too.

A test should check that StudentStatus objects with both lessons null are equal. It should also check that null versus non-null is not equal, and that equal objects have the same hashCode.